On the childcare knowledge detail screen, a pull-to-refresh started while a load-more request for comments is still pending can be corrupted. The late load-more response gets treated as refresh data, or its failure as a refresh failure. The comment list should stay consistent however refresh and paging overlap.

Right now `getCommentList` reads the shared `isRefresh` field inside `onSuccess` and `onFail`, so it reads the value at response time, not at request time. If a load-more request is in flight and the user pulls to refresh, `isRefresh` flips to true. The stale load-more response then lands in the refresh branch. There it resets `insert_start` to `pageSize`, sets `lastTime` to `startRefreshTime`, and handles the list as the refresh result. A failure in the same window would set the empty view. The same flaw sits in the video, audio and word-list screens, which get the identical fix.

I'll capture `isRefresh` into a final local `refreshing` before subscribing and branch on that. If the request was a load-more but a refresh has since begun, both callbacks return early and drop the response. I'm not adding request cancellation, because this guard is small and consistent across the screens.

A test should pin down two cases. A load-more response that arrives after a refresh starts must leave `insert_start`, `lastTime` and the list untouched. A refresh response must still take the refresh branch.